When the store "more" list is refreshed after books have loaded and the first page comes back empty, the old books stay on screen and the empty state never appears. An empty first page should always show the empty state. Books loaded afterwards should replace that empty state.

Right now an empty result builds a fresh `StoreMoreAdapter(null, ...)` and calls `setEmpty(true)` only when `current_page == 1` and `adapter` is still null. That means an empty refresh after data has loaded falls through and keeps the stale list. The existing comment describes exactly that. The cause is the `adapter == null` guard. I'll drop it so that any empty first page swaps in the empty adapter. The updated comment should say this also turns load-more off. An empty later page still leaves the list alone.

This creates a second case. The non-empty path probably reuses the existing adapter through `addItems(lable.list, true)` when one exists. After an empty refresh, that adapter is the one flagged empty. So before adding items I need to call `setEmpty(false)` on it, or the empty view could linger over real data. A test should pin down three things: data, then empty refresh shows the empty state; empty, then data shows the books; and an empty page 2 changes nothing.